The flash-sale flow test is out of step with the app. The order request now sends total_amount with two decimal places, so 136400 goes as 136400.00. The "距结束：" countdown label also sits in a different view than the test reads. The test should check the current behaviour so the flow stays covered.

FlashSaleTest walks from the promo list into GouYouMiaoShaActivity. It checks the day/hour/minute/second countdown and reads the "距结束：" label from R.id.ac_showtime. It then places an order and inspects the last cuxiao_buy_you request. That request now carries total_amount as a two-decimal string, so "136400" becomes "136400.00". The label is probably rendered in R.id.ac_miaosha_time now. I will point the label assertion at that id and expect "136400.00".

The matching tests (bidding, combo, best price) need the same amount update, for example "80443.2" becomes "80443.20". I should leave the other fields alone. Assertions like oil_price "7035.0" and sale_price "6703.6" keep their old format, so only total_amount changed. PromoSteps.chooseAddress also has to find the address button inside a fragment's view, since that button now lives on a fragment page. The test should fix both the exact two-decimal string, including whole-number totals, and the label's new view id.